The newline-trimming helper returns the original, unstripped text when trimming fails, so input made only of newlines comes back as newlines instead of an empty string. It should return the trimmed result. The asset-reading helper also never closes its stream and should.

The trimming method first takes a one-character substring and loops while it equals "\n", cutting leading newlines, then does the same at the end. When the text is nothing but newlines, the first loop empties it, the next substring call throws, and the catch falls through to `return input`. So the caller gets back exactly the newlines it wanted removed. The fix is to return `result` rather than `input`. On success that is the trimmed text. On failure it is whatever `result` holds, which I need to confirm starts out as "" so that newline-only text yields an empty string, as the updated comment will say. I will also drop the comment that documents the old return-input behaviour.

A test should check that "\n\n" gives "" and that "\nabc\n" gives "abc". Separately, the asset reader fills a buffer from `in` but never closes it, so I close it right after `read`, before decoding the UTF-8 string.